The subscription list screen implements a footer-listener contract whose callback name differs from one list screen to the next. It should use the same refresh-listener contract as the other list screens, so the list widget can call every screen in one uniform way and paging keeps working.

SubscribeListActivity implements LoadCallback and FooterViewListener and receives list-widget events through onFooterAction(int action). Its switch handles code 1 (request with refresh), 2 (request without refresh) and 5 (footer update only), and ignores any other code. The other list activities implement the same listener under other method names: onCommand, onTabSelected, onErrorRetry and onLoadPage. A single interface cannot match all of those names, so they are all moving to OnRefreshListener with one callback, onHeadStateChanged(int). Adding a per-screen adapter would keep the mismatch alive, so I am renaming instead.

For this screen I change the import, the implements clause and the method name. The switch body and the meaning of codes 1, 2 and 5 stay exactly as they are. I still need to check that the call in this file that registers the activity with ListViewFriendly accepts the new listener type. A test should pin that the widget's codes 1, 2 and 5 reach the matching branches, and that other codes do nothing.